The MapAccess mode's toString and hashCode lean on outside helpers whose behavior isn't clear from their names, v0_2.F and GuidePointKindMapper.ordinal. I want both to read and behave like a plain int-backed value: the string shows the type number, and the hash comes from the int itself.

Right now MapAccess.toString routes the int type through v0_2.F before appending it, and hashCode returns GuidePointKindMapper.ordinal(type). Neither helper says what it does, and they pull an androidx fragment class and a support mapper into a small data holder. I'll append the int directly and hash it with Integer.hashCode(type). That matches how the neighbouring UI models are being reworked, where helper calls become direct StringBuilder appends and explicit hash folding. Since Integer.hashCode of an int is just the int, equal types still give equal hashes. I still need to check that equals compares only type, so the contract keeps holding.

The text of toString may now differ from what v0_2.F produced, so I need to look for any caller or test that parses or matches that string. After this, both imports go unused and can be dropped. A test should check that MapAccess(3).toString() gives "MapAccess(type=3)". It should also check that two MapAccess objects with the same type are equal and hash the same. The singleton modes should keep comparing by identity.